The track list's grid layout manager, ColumnGridLayoutManager, is supposed to pick its column count from the width it is given, but never use fewer columns than the count it was constructed with. Nothing in the audioplayer tests checks this today, so a change to how columns are computed could quietly break the track grid on wide or narrow screens. I want a test that fixes that behaviour for a few representative widths and requested counts.

The existing AudioplayerTest cases drive the full activity and check track clicks and status text. None of them look at how many columns the track RecyclerView gets. ColumnGridLayoutManager already exists, and I want to cover it on its own rather than through the player screen. The player's layout is tied to the device width, so it would only ever exercise one width. Instead I build a bare Activity with Robolectric, give it a vertical LinearLayout as content, and add several RecyclerViews. Each one has its own manager and an explicit width taken as a fraction or multiple of the display's widthPixels. That keeps the cases independent of the emulated screen size.

The cases pin both sides of the rule. A requested count of 2 at one and a half screens wide should grow to 3. A count of 1 at three screens wide should also give 3. A count of 3 at half a screen, where the width alone would give fewer, must stay at 3 because the given count is a floor. I should check the width-to-column formula in the manager before I fix these numbers, since the expected 3s depend on it. The span count is probably only updated once layout runs, so I idle the main looper before reading getSpanCount from each grid's GridLayoutManager. The height of 10 is arbitrary, just enough for the views to be laid out. No production code needs to change.